In the backend project view, the module group data ignores what the user has selected. Every project-wide module is reported as a group, even when no group node is selected. Actions that act on module groups then see groups the user never chose. The data should list only the module group nodes that are actually selected, and report nothing when none are.

Right now the `ModuleGroup.ARRAY_DATA_KEY` provider asks `ModuleGrouper.instanceFor(session.project)` for all modules and wraps each `moduleFilePath` in a one-element `ModuleGroup`. It never looks at `selectedNodes`, so the answer is the same whatever the user picks. Also, those synthetic groups are not the group objects the tree holds. The fix is to derive the array from the selection: map the selected nodes' values through a cast to `ModuleGroup` and drop the rest. When `selectedNodes` is null the lambda returns null. When no selected node is a group, the result is probably an empty array. That needs a check against how consumers treat empty versus null. Once this is in place, the `ModuleGrouper` import is no longer used. I also see a stray `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` sitting just before the real `sink.lazy` for the same key. It is redundant, so I'll drop it while I'm here.

For the test, I'll put a group node in the test tree. Selecting it together with an ordinary folder should return exactly that group in the array. This replaces the old assertion, which only checked that a module's file path appeared among the groups.